On the registration screen, a user can request a verification code and then edit the phone number before the request comes back. When the reply arrives, the success or failure is recorded against whatever number is in the field at that moment, not the number the code was requested for. This corrupts the verification cache and the button state. Results should apply to the number that was actually requested, and the on-screen state should change only if that number is still shown.

Right now the callbacks of the verification request send an empty MESSAGE_VERIFY_SUCCESS or MESSAGE_VERIFY_FAILED to mHandler. The handler then reads mPhoneNumber, which tracks the current input, to add it to VerifyCache or remove it. It also sets mVerifyType unconditionally, and on failure it resets tvVerify to "获取验证码". The request is asynchronous and the field keeps accepting edits, so mPhoneNumber can differ from the phonenumber that was submitted. The cache then records a send time for a number that never got a code, and a stale reply can flip the verify state of a different number.

I'll pass the requested phonenumber through the message, using obtainMessage with it as obj. The handler uses msg.obj for every cache operation, so the cache always reflects what was really sent or what failed. UI and state changes, meaning mVerifyType and the tvVerify text, happen only when msg.obj equals the current mPhoneNumber. The alternatives are to block editing during the request or to keep a separate "pending number" field. Carrying the number in the message is smaller and also copes with several requests in flight.

Edge cases: I call equals on msg.obj, so obj must never be null. That holds as long as the callbacks always pass the captured phonenumber, which is probably non-null when a request is made. A test should request a code, change the number before the reply, and check two things: the cache entry belongs to the original number, and mVerifyType and the button text for the new number stay unchanged. A second test should check that the state does update when the number is unchanged.